A cart line or a product with a chosen style crashes the app when it is put in an Intent and passed to another screen. Product and CarProduct are declared Serializable, but writing the Intent fails on their nested values. The property list and the selected style are the cause, and so is the link back to the parent store or cart. Both kinds of object should cross an Intent intact, keeping their property values such as colour and size. A copy that arrives on the other side does not need to report check changes to a parent.

Product and CarProduct already implement Serializable, so putting one into an Intent with putExtra compiles. The failure only shows when the Intent is written to a Parcel, because default serialization walks every non-transient field. Several field types cause trouble there. ProductStyle.Relation, held as the current style, is not Serializable, and neither is Product.PropertyBean. CarProduct.PropertyBean, which wraps the list of Product.PropertyBean, is not Serializable either. Any of them makes writing the object throw. The father field is a StackModel that points up to the owning store. Serializing it would pull in the whole parent graph, and that graph probably holds things that cannot be serialized.

My fix is to mark the three nested classes Serializable and to make father transient in both Product and CarProduct. CarProduct.PropertyBean is a non-static inner class, so serializing it also writes its enclosing CarProduct. That works because CarProduct is Serializable already. I could switch everything to Parcelable, but that means hand-written code for every class when the code is already built around Serializable. Making father transient means a received copy has father set to null. The field comments already say null means check changes reach no parent, so I will note that a passed copy behaves the same way.

The test should use real data. It opens the cart tab and takes a line from the second store, which has a father set. It builds a Product from that line's properties, gives it an empty Relation as its current style and sets its father. It then writes the Intent to a Parcel and reads it back. Finally it checks that the colour and size values are still there, which proves the nested beans came through.